The launcher can start individual components such as "voice", but it cannot open the app's main activity and walk through its screens from the command line. I want a way to start the main activity, print its screen, tap named rows or go back in sequence, and see the screen after each step. That lets navigation be checked by hand without writing a test for every path.

Today Launcher picks a component by name in a switch and throws IllegalArgumentException for anything it does not know. MainActivity now hosts its screens in a NavHost and exposes a public host that can render the screen as text and tap a row by its text. What the launcher lacks is a "main" case that drives it. I will build the activity with Robolectric.buildActivity(...).setup(), as the other components probably do, and print host.screen() once at the start. Then each input is treated in turn as a row label to tap, except "Back", which calls onBackPressed so that pops through the back stack can be exercised too.

This case needs the whole inputs array rather than the single input that voice receives, because a navigation path is a sequence of steps. After each step I print the step under a "> " marker, followed by the new screen, so the output reads as a transcript. One edge case is a row literally labelled "Back": it cannot be tapped this way, and I accept that. A tap on text that is not on the screen is left to host.tap to report. NavigationTest already covers the transitions and the restoring of saved state, so the launcher only adds a manual view of the same walk.